The private getter for the children/family allowance fields panel is spelled `getKinderFamiliezulagenFields` in both the death-case and the regular year-income panels. The German compound is "Familienzulagen", with an "n", and the misspelling sits awkwardly beside related names. It makes the method harder to find by search and invites more inconsistent spellings. I want the getter spelled correctly everywhere it is declared and called, with no change to what these panels do or show.

In `DeathBestimmenYearIncomePanel`, the private method `getKinderFamiliezulagenFields()` lazily returns the `DeathKinderFamZulagenPanel` held in `kinderFamZulagenPanel`. It is used in a few places: when the row is laid out, when the result field is wired up with `setResultField`, in the result field's `fireExternalActionPerformed` override that calls `clearFields`, when the row is collected via `fillValues`, and when former values are restored via `updateWithFormerValues`. The name drops the "n" in "Familien". That is only a spelling fault. Behaviour is fine, but the name is easy to mistype and hard to grep.

The fix is a plain rename to `getKinderFamilienzulagenFields` at the declaration and at every call site in this class. The sibling `BestimmenYearIncomePanel` has the same getter with the same misspelling, wrapping a `KinderFamZulagenPanel`, so I rename it there too and keep the two panels consistent. I leave `getKinderFamilieZulagenResult`, the `kinderFamZulagenPanel` field, and the message key `uvgivBestimmen.kinderFamilieZulagen` alone. They have their own spelling conventions, and the message key in particular ties into resource files. Widening the rename to them would add risk for no gain here.

The method is private, so nothing outside each class can reference it. The compiler will catch any call I miss, and reflection is unlikely for a private Swing helper, though it is worth a quick search. Other files probably carry the same misspelling and should be checked. No test needs to pin down new behaviour. Existing tests that fill and restore the year-income rows, including row index 5 for the allowance result, should pass unchanged.